The socket adapter reports the remote endpoint by resolving the peer's host name again and taking only the first address. This can differ from the address actually connected, and it costs a lookup. The endpoint should reflect the socket's real peer address and port.

Right now the remote-endpoint getter in SocketAdapter returns null if the socket address is null, has no address, or has a negative port. Otherwise it calls HostResolver.resolve on socketAddress.getHostName() and builds an IpEndPoint from the first entry of getAddressList() plus the port. That has three problems. A host with several addresses collapses to whichever one the resolver lists first, which need not be the one we are talking to. getHostName() itself can trigger a reverse lookup. And the result depends on DNS at call time rather than on the connection. The socket address already carries the real InetAddress, so I'll wrap socketAddress.getAddress() in an IpAddress and pass it to IpEndPoint with the same port.

The null guards stay as they are, so a missing address still yields null. The HostResolver import becomes unused and goes. AsyncSocket, TcpSocket and UdpSocket follow the same resolve-and-take-first pattern, so I'll change them the same way for consistency. A test should connect to a peer whose name maps to several addresses, or to a literal IP, and check that the reported endpoint equals the socket's actual peer address and port. It should also check that a null address still returns null.